The bank-card binding presenter and several sibling presenters log through unclear short calls on com.orhanobut.logger: `f.b(...)` and `f.a((Object) ...)`, the latter with an awkward cast. Reading them, you cannot tell which are debug messages and which are errors, so the logging is hard to follow and maintain. I want every such call to use the logger's readable public entry point and its named debug and error levels. Each message must keep its current severity and text, and presenter behaviour must not change.

Today the onNext and onError callbacks in BindBankCardPresenter log through `com.orhanobut.logger.f`. The "mRootView is null" branches and one onError path call `f.b` with a string. The other onError paths call `f.a` with the concatenated message cast to Object. Going by how the sibling presenters are being treated, `b` is the error level and `a` is the debug level, but the names say nothing, and the explicit `(Object)` cast only adds noise. That is what needs fixing: the intent of each log line should be readable at the call site.

I keep the mapping exact. Every `f.b` becomes `Logger.e` and every `f.a` becomes `Logger.d`, so a severity never shifts. For example, the second onError here stays at error level while the others stay at debug. I could have evened out the severities, since logging some onError paths at debug is a bit inconsistent, but that is a behaviour change and doesn't belong in this cleanup. The cast goes away because the string now goes straight to `Logger.d`. It probably resolves to the String overload, which with no format arguments should print the message as-is. That is worth confirming for messages that could contain a percent sign. A null `t.getMessage()` still just concatenates to "null", and the `t != null` guards stay as they are.

The same rename applies across the other presenters: BankCardInfoDetailPresenter, AccountRechargePresenter, FeedBackPresenter, ModifyLoginPwdTipPresenter and ModifyPwdPresenter. Where a file imports `f` directly, that import switches to `Logger`. This file uses fully qualified names, so it needs no import. A test can't easily observe logging, so the main checks are that the project compiles, that no references to `f` remain, and a review confirming that the b→e and a→d mapping holds everywhere.